Storage API calls such as creating a read session send and receive protobuf, so both replies and error bodies are binary. Today an error reply's body is only kept as UTF-8 text. Callers need the exact bytes of the reply and of an error body so binary errors can be decoded and reported.

Today, when the status is 400 or more, HttpConnection reads the error stream and keeps it only as a UTF-8 string (errorText), which it passes into the disconnect message. For a protobuf error that decoding can lose bytes, so the read session setup currently falls back to passing the content type to handleError. I will keep the raw errorBody in HttpConnection, decoding errorText from it, and expose the bytes. In HttpExecutor I will add a binary entry point that runs send and returns received.toByteArray(). Re-encoding errorText back into bytes is not an option because that decoding is lossy.

If send throws a CoreException, I copy the connection's error bytes, when there are any, then rethrow, so errors still throw the way execute does. I reset the stored error body to an empty array on each call, so a stale body never leaks into the next request. A failure without an error response leaves it empty, not null. StorageReadSetup then calls the new method and hands getErrorBody to handleError. Tests should pin exact body bytes on success, error bytes kept byte for byte on an error status, and the reset between calls.